The Task class exposes its public operations under single-letter names such as j, h, g, i, k, l, m, n, o and q. The tests, the continuations, ListenerEntry and the NetworkHelpers await code all call these, so a line like `task.g().getMessage()` tells a reader nothing. I want Task's public methods to have descriptive names: isSuccessful, getResult, getException, isComplete, continueWith, setResult, setException, trySetResult, trySetException and tryCancel. Every caller, including the test suite, should use those names. Behaviour must stay exactly the same. This is purely about making task-handling code readable and easier to review.

Task keeps its state under a lock in the flags complete and d and in exception. Its accessors carry opaque names. j reports "complete, not cancelled, no exception". h returns the result or throws if the task is not yet complete. g returns the exception, and i reports completion. l and m set a result or an exception and throw "Task is already complete" when the matching n or o returns false. q cancels, and k chains a continuation through a new ListenerEntry. Most of them have doc comments that already say what each one means, so most of the names can come straight from those comments. For each method I change its name and keep its body as it is, apart from its calls to other renamed methods.

Because the renamed methods are public, every call site has to move with them. ListenerEntry.run covers both the listener modes and the continuation path, including the inner Continuation that forwards t.h(). RpcReplyContinuation, the instance-id retry continuation that calls k, and NetworkHelpers (getTaskResult, awaitTask, awaitTaskWithTimeout, failedTask and completedTask) all need updating. The test file calls l, q, g and h directly, so it changes too. I am keeping some names as they are: the Continuation method i and the field d, and also p and the b.d calls. Those belong to other types or are not part of this cleanup. Renaming them here would widen the change without helping readers of Task. Other files that call Task probably exist as well, and they still need a look so nothing is left calling a method that no longer exists.

The existing tests should pin down that nothing changes in behaviour. awaitTask must still return the result of a completed task and of a task completed later from another thread. It must wrap failures in ExecutionException and throw CancellationException for a cancelled task. awaitTaskWithTimeout must still time out, and awaitTask must throw IllegalStateException when called on the main thread. The messenger redirect must still fail with MISSING_INSTANCEID_SERVICE, and the replyTo path must still answer with a token or with an error message.